The hard disk config code, along with the dialogs and config helpers around it, is full of leftover noise. It has redundant String casts on typed map lookups, a local that just aliases a field, and hand-built StringBuilder chains. This makes the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In HardDiskConfig the load path declares a local Map that only aliases this.geometry and then passes it to readPrimaryDisk. The comment explaining that the map is filled in place belongs to that alias. In the listener that saves geometry, every map.get("cylinders"), "heads" and "spt" is cast to String. Since the map is generically typed to String values, those casts are dead weight. I'll drop the alias and pass the field directly, keeping the in-place fill comment and rewording it to refer to geometry itself. Then I'll remove the casts.

The field and the alias refer to the same object, so readPrimaryDisk still fills this object's geometry and nothing changes at runtime. The blank-value filtering on save stays the same. The same cleanup applies in the port dialogs, CdromDialogListener, the Import classes and BochsConfig. In BochsConfig, the LinkedHashMap cast on readParameters becomes a plain Map. That also removes a possible ClassCastException, so I should check that callers don't rely on LinkedHashMap-specific behaviour. A test should show that geometry read from config and saved from the dialog round-trips unchanged, with blank fields omitted.